The city picker's list adapter and letter-index code are hard to read. Names like VIEW_TYPE, currentStr, previousStr and the listener parameter s do not say what they hold. The pinyin comparator is a raw Comparator that casts Object to City inside compare, so the compiler cannot catch a wrong element type. I want this cleaned up so the section-letter logic and the sort reads plainly and gets type checking, with no change at all to how the list sorts, how letter headers appear, or how tapping the letter bar scrolls and shows the overlay.

In its constructor, ListAdapter goes through the city list and compares each city's section letter with the one before it. It uses a single space for the first entry. Where the two differ, it records the index in letterPositions. getView runs the same comparison to decide whether alphaView is visible and what letter it shows. The names currentStr and previousStr only say these are strings, when what they really hold is section letters. The constant VIEW_TYPE is returned from getViewTypeCount, so it is a count of view types, not a type. LetterTouchListener.onTouchingLetterChanged takes a parameter named s, and that value is the touched letter. It is used to look up letterPositions and to set overlayText.

The comparator is the one piece with some substance. pinyinComparator is declared as a raw Comparator, and compare(Object, Object) casts both arguments to City before delegating to compareByPinyin. Making it a Comparator<City> with compare(City, City) removes the casts and lets the compiler check how it is used. Probably it is passed to Collections.sort in loadDbCities on a List<City>. I still need to confirm that call site compiles cleanly with the generic type and does not rely on a raw list. The comment beside it relies on Collections.sort being stable, and that does not change: the comparison logic stays the same, only the signature does.

I considered going further: pulling the duplicated "does this row start a new letter" check into a helper, or having getView read letterPositions. Both would change structure and risk small behaviour shifts. One example is the getView comment saying row 3 is compared with the "all" row. The position >= 1 guard and the (position - 1) >= 0 fallback to " " have to behave exactly as now. So I am keeping this to renames plus the generic comparator. I am renaming previousStr/currentStr in both places consistently so the two copies still read as the same rule.

Edge cases stay as they are. The first element still compares against " ". letterPositions.get(letter) is still null-checked before unboxing, so letters with no section still do nothing. The overlay hide timer is untouched. VIEW_TYPE_COUNT keeps the value 5, which must stay consistent with whatever getItemViewType returns. Nothing outside this class should refer to VIEW_TYPE or to the local names, but I will search the project to be sure before renaming the field.

For testing, the behaviour to pin down is: sorting a list of City objects with pinyinComparator gives the same order as before, including stable order among cities with the same first pinyin character. letterPositions maps each letter to the first index of that letter. Touching a letter that has an entry selects that index and shows the overlay with the letter, and touching one without an entry changes nothing.